Several Robolectric tests fake a GPS fix by repeating the same block: get the LocationManager, build a GPS Location with coordinates, accuracy and current timestamps, then simulate it. Tests need one shared helper to send a fix, so the copies can't drift and tests stay readable.

Right now `launchToMain` in the shared testing code gets the LocationManager from the app, builds a GPS_PROVIDER Location at 55.7558, 37.6173 with 8f accuracy, stamps it with the wall-clock time and `SystemClock.elapsedRealtimeNanos()`, and simulates it before building MainActivity. StartMainTest and OrderFinishCompleteTest each inline the same block with the Kovrov coordinates and 5f accuracy. If one copy gets the timestamps wrong, the app would probably treat that fix differently, so I'd rather have one helper in the testing package that takes a Context, latitude, longitude and accuracy. `launchToMain` calls it with its existing values.

Inside the `apply` block the parameter names shadow the Location properties, so I must assign through `this.` or the assignments hit the wrong target. Taking a Context instead of App lets callers pass either `main` or `app`. Each caller then drops its now-unused location and SystemClock imports and imports `sendFix`. The existing waits on the server's position reaching 56.3571 should show the helper still delivers fixes.